Non-fatal errors caught in the home screen's click handling go through a `CrashReporter` wrapper. Across the app several wrappers with that name exist, in different packages and with different method names (`recordException`, `logException`, `report`). That makes error reporting inconsistent and hard to trust. We want every caught exception in these handlers sent straight to Firebase Crashlytics, the same way everywhere. The popup menu, deeplink navigation and festive banner paths should report exactly as they do today, with no change to their fallback behaviour.

In `HomeClickListener`, four catch blocks call `CrashReporter.getInstance().recordException(e)`, using the class imported from `crash.CrashReporter`. Three of them guard deeplink intent launches and festive-banner analytics. The fourth, in the popup menu path, also logs a code-loop error through `AnalyticsTracker`. Other files use `CrashReporter` from `um`, `app.crash` and `crashreport`, and they call `recordException`, `logException` or `report`. So "report a caught exception" depends on which wrapper a file happens to import. I'm not sure each wrapper even forwards to Crashlytics, so the simplest consistent target is the SDK itself.

I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly, not pick one wrapper and point everything at it. Keeping a wrapper would still leave the naming ambiguity, and the SDK call already has the shape these call sites use. In this file I only swap the import and the call inside the four catch blocks. The surrounding logic stays as it is: the `logCodeLoopError` call, the "zero deeplink counts as unset" check, and the `startActivity` calls. I'll make the same swap in the other files that use the various wrappers. Afterwards I need to check whether any wrapper class still has callers before deciding whether to delete it. Firebase Crashlytics also has to be a declared dependency.

There is little to test in the logic itself. A test could force the popup menu setup to throw and check that the exception is recorded and `logCodeLoopError` still fires with "popup_menu". It could also check that a failing `startActivity` is swallowed instead of crashing.